Several screens, including the exchange info bottom sheet, look up their views through `R.id` with no matching import, so the id references probably do not resolve from their packages. The lookups should resolve through one shared app-level source of ids, so every screen finds the right views.

In `ExchangeInfoSheet.bindViews()` I fetch the root with `getView()`. I then find `closeImage` and `linkButton` by `R.id`. Their click listeners route to `onCloseClicked` and `onWebsiteClicked`. The class lives in the `exchangeinfo` subpackage and never imports an `R`. So `R.id` probably does not resolve to the app's generated ids. The same pattern repeats in the rebate confirmation sheet, the tutorial fragment and the promotions screens.

I could add an `R` import to each file. Instead I want one app-level holder, `sg.com.talbera.android.ViewIds`, that every screen imports. The id references then live in one place. Here I import it and swap the two lookups, leaving the listener wiring alone. `ViewIds` still needs to declare `closeImage` and `linkButton`, along with every other name the changed screens use. Those constants must map to the real layout ids. A test should check that inflating the sheet and calling `bindViews` finds both views, and that clicks reach the right handlers.